TableHelper, the utility that drops a table, creates a table from another one, and turns column metadata into a column description, still uses the old SQL-generation and request APIs. It no longer fits the reworked generator and DDL model the rest of the driver now uses. Its column description is also not the column shape the DDL code expects. And after running DROP TABLE or CREATE TABLE AS it only advances the returned result set instead of releasing it. The helper should work with the current generator and request types, describe columns in the DDL layer's own form, and close what it opens.

Today dropTable builds its statement with getSqlGenerator().formatTableName(table). createTableAs makes a generator with SqlGenerator.newInstance() and renders the CreateTableStatement with generateSql. Both wrap the parsed SessionContext in a ConnectionRequest before preparing and executing. In each cleanup block the code calls resultSet.moveNextRow() rather than closing the result set, so the helper probably leaves it and its resources open after every DDL call. The exception is swallowed either way. toColumnInfo fills a VectorQueryBuilderHolder and sets typeName through SqlTypeMapper.getTypeName.

The generator now has a single entry point. SqlGenerator.getInstance() supplies it and generate(...) renders both names and statements. SessionContext.getSql already leans on that call. So I move getSqlGenerator, createTableAs and dropTable onto getInstance() and generate, and switch the request type to QueryRequest. I could keep a private generator in createTableAs, but the shared instance is what SessionContext and SqlDialect use, and it keeps rendering consistent. For the column, the DDL side works with ColumnDefinition. It has name, type, size, scale, defaultValue, identity, nullable and primaryKey, and SqlDialect.formatColumnDefinition reads col.type. So toColumnInfo should return that type and set type from SqlTypes.nameOf(sqlType) rather than a separate typeName. The label-or-name choice, nullable, defaultValue and primaryKey = false stay as they are. Size and scale handling further down still needs a look, so it fits the string fields.

The cleanup change is the one real behavioural fix. The result set is closed in the same guarded spot, and failures there are still swallowed, so a close error does not mask the original exception from execute. The order of cleanup relative to the statement stays untouched, and I should check that closing the result set before the statement is fine for this connection type. Callers of toColumnInfo that read typeName or expect the old holder type must move to ColumnDefinition.type. I still need to search for them across the project.

A test should drop a table and then recreate one with createTableAs on a live or fake connection, and check that the result set is closed rather than merely advanced. It should also check that the DROP text comes from the generator's rendering of the name. For toColumnInfo, it should pin the label fallback to the name, the type name for a signed and an unsigned type, and that nullable and the default value carry through while primaryKey stays false.